The gallery presenter uses method names that match neither the support library's ViewPager listener nor the current gallery contract. It should build again, and switching pages should still clear the current picture item and refresh the page indicator.

The page listener in GalleryPresenter extends ViewPager.SimpleOnPageChangeListener but overrides a method named `b(int)` and calls `super.b`. The reason for that name is unclear. The support library's hook is `onPageSelected`, so the @Override cannot compile, and the reset of `dataLoader.setPicItem(null)` plus `updateIndicator()` would never run on a page change. I am renaming it to `onPageSelected` and keeping the body as it is. SlidingTabStrip gets the same treatment, using `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`.

The contract has moved too. GalleryDataLoader now exposes `setDataCallback` in place of `loadMediaData`, so `loadMediaInfo` must call it. The drag hook becomes `setDragging`, and the GalleryContract interfaces probably still need a look to confirm they match. A test should check that selecting a page clears the pic item and updates the indicator, and that dragging toggles view visibility.